The GOST 34.10-2001 key's static create factory and its virtual class-method counterpart only accept a class bounded to this key type. Code holding a plainer Class value cannot call them without casts, and subclasses may have trouble declaring their own versions. Make both accept any Class, like the other built-in keys.

Today `create` takes a `Class<? extends TElBuiltInGOST34102001CryptoKey>`. It copies a proc var built for that class into `createProc` and invokes it, which probably resolves `create__fpcvirtualclassmethod__` by name on the class. The bound gives no runtime benefit, because generics erase to plain Class and the lookup is done by name. It does get in the way at compile time. A caller holding a general Class, for example one that picks among key classes, is rejected or needs an unchecked cast. A subclass that declares its own static `create__fpcvirtualclassmethod__` with a narrower bound would probably hit a same-erasure name clash with the parent rather than hiding it.

The RSA, DH, Elgamal, MAC, symmetric and GOST 34.10-94 keys use the same pattern. I am changing both signatures here to a raw Class so the family stays uniform. The base version still ignores `AClass` and always builds this class, and the bodies stay as they are. Passing an unrelated class now compiles, so a bad argument shows up at run time during the by-name lookup or invocation rather than at compile time. I should check callers still compile. A test should confirm that `create` with this class returns a `TElBuiltInGOST34102001CryptoKey` bound to the given provider, and that a subclass can declare its own `create__fpcvirtualclassmethod__` without a name clash.